The media and location mappers in PropertyInputMapper only accept a MutableList, so callers holding a plain read-only List of Medias or Locations have to copy it first. They should accept any list, keeping the current behaviour of null meaning empty and order being preserved.

Today toRemoteMedia takes a MutableList<Medias>? and toRemoteLocations takes a MutableList<Locations>?. Neither one ever changes its input. One loops over the media entries, and the other walks the locations with forEach inside a let, appending to a fresh result list. So the mutable parameter type is an arbitrary restriction. It forces callers with a read-only List, probably from domain models or the new listing-status flow, to call toMutableList just to satisfy the signature. I'm widening both parameters to List<...>?. Because MutableList is a subtype of List, every existing caller keeps compiling. The return types stay MutableList<MediaInput> and ArrayList<LocationInput>, so downstream builders see no difference.

One thing needs checking. The media doc says the list overload is picked over the single-item one by its parameter type. I have to confirm that widening to List does not make any call ambiguous. The filter mapper's list helpers are being loosened further, to List with nullable elements. A test should pin down that null gives an empty list, that order is preserved, and that an immutable listOf input is accepted.